Several shared fields on the application object have meaningless names. For example, the navigation bar's height is stored in `directionMode`, so the picture button's offset reads as if it depended on a direction setting. Give these fields names that say what they hold, so layout code can be read and maintained without tracing where each value comes from. Behaviour must not change.

In `MainView`'s layout pass, the picture button is placed at the bottom-right corner and raised by `app.directionMode` so it stays clear of the system bar. That field is set in `CoreActivity.onCreate` from `AppUtils.getNavigationBarHeight()`, so it is a pixel height, not a mode. The name misleads. The existing comment already has to explain that `directionMode` means the bar height. The same problem appears in `countA`/`countB`, `bitmapA`/`B`/`C`, `stepS`/`T`/`U`, `angleI` and `messages` in `CompassApp`.

I am renaming the fields rather than wrapping them in getters, because every use is a direct field access and a plain rename keeps the values and layout math exactly the same. Here I only swap `app.directionMode` for `app.navigationBarHeight` and update the comment to match. `MapView`'s bottom padding, `CoreActivity` and `CameraView` need the matching renames, and a full project search should confirm no old names remain. The build is the main check. A layout test could also confirm that the picture button still sits the navigation bar's height above the bottom padding.